The theater's drama list has two problems. A fast fling towards the end of a page often loads nothing: the next page appears only if the scroll happens to stop with one exact item as the last visible one. And when the system re-creates the screen after the app has been in the background, a category list such as "古装" comes back unfiltered, because the category given to the fragment is lost. Both problems should be fixed and pinned by tests: one fling past the threshold loads and lays out the next page, and a re-created list keeps its category.

The list fragment's scroll listener compares the last visible position with itemCount - startLoadMorePosition using equality. A single large scroll can jump from well above that position straight past it, so the check never matches and no page loads. The category is a plain constructor property. On re-creation the system builds the fragment through the no-argument path, so the property comes back null and the list loads every category. I am fixing both in the fragment. Loading will start once the last visible position reaches or passes the threshold, and the categories will live in the fragment's arguments, where the property reads them back. In this test class I add tests that fail on the current behaviour.

I host DramaListFragment as the theater hosts it, added to android.R.id.content of a plain FragmentActivity with commitNow. The first page loads asynchronously, so a small helper looks up the RecyclerView by R.id.rcy_drama, casts its adapter to DramaListAdapter, and idles the main looper in a loop with a five-second cap until data shows up. A hard timeout keeps a broken load from hanging the run. The first check is that the page holds 20 items.

For the fling, one scrollBy(0, 100_000) reproduces the case exactly: one scroll event carries the last visible position from the top to the end of the page, past the threshold in a single step. I wait until the size changes and then compare the adapter's ids with DramaConfig.RECOMMEND_DRAMA_ID_LIST as a whole list. A plain "size grew" check would be weaker. With >=, every later scroll event past the threshold also matches, so the guard that allows only one load per item count matters. If it fails, pages get appended twice, and the exact-list comparison catches the duplicates. Loading the data is not enough, though: the grid must also be told about the inserted range. So I scroll again, idle, and check that the last laid-out child's tv_title shows the title of the last item.

For re-creation I add the fragment with listOf("古装") under the tag "list". Then I drive the first activity through pause, stop, saveInstanceState into a Bundle, and destroy, and set up a second activity from that saved state. This goes through the same path the system uses, rather than me calling onSaveInstanceState or the constructor by hand. I find the fragment by its tag, wait for its first page, and assert that the set of item types is exactly {"古装"}. A missing category would show up as other types in that set.

Keeping the categories in the arguments is better than saving them in onSaveInstanceState. The arguments are restored before onCreate and before anything reads the category, and callers can still pass a list to the constructor as they do now. The test file needs imports for Bundle, TextView, Fragment, FragmentActivity, RecyclerView, R, DramaListAdapter and DramaListFragment.